The row-backed data event class only implements a generic change-event contract. It cannot be handed to code that expects Wearable data events, because it exposes neither the event's type nor the data item it concerns. Listeners that iterate data event buffers need both values.

Right now DataEventRef extends RowRef over a DataHolder row and implements rows.ChangeEvent. It carries an index next to the row, but it has no way to report what kind of change happened or which item changed. That keeps it from being used as a com.google.android.gms.wearable.DataEvent, which is what data-event buffers and listeners such as a Wearable listener service's onDataChanged probably work with. I'll switch the implemented interface to DataEvent and add two methods. getType reads the "event_type" integer from the holder at this row and windowIndex. getDataItem returns a DataItemUri built over the same holder, row and index.

I'm returning a row-backed view instead of copying the item out, so it stays lazy and consistent with RowRef. It is only valid until the buffer is released, though. I still need to check whether DataEvent requires more than these two methods, and whether any caller depends on the ChangeEvent type and needs updating. A test should check that getType returns the stored event_type for a given row, and that getDataItem carries the same row and index.